In the strategy load popup, every button background comes from a helper that takes a colour-style code, and the calls pass bare integers: 2, 3 and 4. Nobody reading the view can tell which colour each button gets without opening the helper. The same numbers also repeat across initialisation and the enable/disable and edit-mode paths, so they can easily drift apart. These calls should name the colour style they mean, matching the named styles the helper already offers. The buttons must look and behave exactly as they do today.

Right now the view builds every button background through `CondUtil.getFillShapeDrawable`, passing a small integer as the first argument and a corner radius after it. Some calls also pass a boolean, and judging by where it is true it marks the disabled look. The add-strategy button uses 4 with radius 0, the compound-condition button uses 4 with radius 4. Delete, copy and move use 2, 3 and 4 with radius 0. Those three are set once at initialisation, again in both branches of the enable toggle around line 650, and a third time in the `STRATEGY_EDIT_DEL_COPY` case of the edit-mode switch. That gives fourteen call sites that depend on the reader knowing what 2, 3 and 4 mean.

Nothing renders wrongly today. The problem is readability and drift. If someone changes the copy button's colour in one place and misses the disable branch or the edit-mode case, the button flips colour when it is enabled or disabled. With a bare 3 that mistake is hard to spot in review. Named values make each call say what it means: gray for delete, dark gray for copy, and the deep orange / deep green style for add, move and compound. That last name suggests the colour depends on a theme or market convention.

I plan to use the named constants on `CondUtil`: `GRAY`, `DARKGRAY` and `DEEPORANGE_DEEPGREEN`. No other file needs to change, so they should already exist. Before relying on them I still need to confirm that GRAY is 2, DARKGRAY is 3 and DEEPORANGE_DEEPGREEN is 4, and that their type fits the integer parameter of both overloads. Another option is to add private constants in this view, but that would copy knowledge the helper already owns, and the two sets could disagree later. Switching to an enum would mean changing the helper's signature and every other caller, which is far beyond a cleanup of one view.

The change must keep behaviour exactly the same. Every call keeps its radius (0.0F everywhere except the compound button's 4.0F) and its disabled flag. The call sites with no boolean stay on the two-argument overload. The text colour for delete, the `setEnabled` calls and the listeners stay as they are. Other `getFillShapeDrawable` calls in this class, for example near the group-modify button, probably also use numbers. I should check for any I miss, so the class ends up consistent rather than half converted.

There is no behaviour to test, because the values passed are the same. The thing to check is that the three constants really equal 2, 3 and 4. A small unit assertion on those values would catch it if someone later renumbers the colour styles. A visual check is also worthwhile: open the popup, look at add, delete, copy, move and compound in the idle state, select a strategy to enable the edit buttons, and enter the delete/copy edit mode. Each button should show the same colour and rounding in every state.

If the theme-dependent style turns out to decide its colour at draw time, the named constant still passes the same code, so nothing changes in how the colour is chosen. It just becomes visible at the call site that these buttons follow that theme-dependent style.